The consultation group-chat list exists, but nothing in the app opens it, so a doctor has no way to reach their consultation calls from the main screen. The home tab's pager currently offers inquiries, to-dos and, for doctors who audit prescriptions, prescriptions to audit. A "通话" (calls) page should sit in that pager after the to-dos, for every doctor, ahead of the prescription audit page when that page appears. The home-page tests should expect the new tab.

HomePageFragment builds its pager from a HomePagerAdapter. It adds the inquiry fragment and HomePageRoundsFragment, and the prescription page probably joins later only for auditing doctors. Page titles come from instanceof checks, and anything unmatched falls through to the to-do title. HomePageConsultationFragment already shows the consultation group chats, but nothing in the app hosts it, which is why GroupChatTest has to mount it on a bare FragmentActivity. I could add a menu tile or a separate activity. The pager is where the ongoing lists already live, though, so I'm adding the fragment as a third fixed page right after the rounds page. I'm also giving it its own title branch that returns home_page_tab_consultation. Without that branch it would silently be titled "待办", and that edge case is exactly what the fall-through invites. The class comment and the adapter's Chinese comment need updating to match.

In HomePageTest, the auditing doctor's tabs become "问诊", "待办", "通话", "处方审核". The non-auditing doctor gets "问诊", "待办", "通话", which confirms the calls page doesn't depend on audit authority. The header comment should mention calls too. GroupChatTest should now reach the list the way a user does. It opens MainActivity and taps "通话", then steps the ViewPager's scroll until it settles on the third page. Its first-item assertion then has to be scoped to the consultation list's view, because the whole screen now contains other texts.